MetricsHttpDataSource still types its addTransferListener and open parameters with unclear short names and reads the request URL from a cryptic field. It should use the public media3 DataSpec and TransferListener types, matching the HttpDataSource interface and the other data sources, so it compiles and stays readable.

Right now addTransferListener takes a b2.k_2 and passes it to upstream. open takes a b2.e_2 and builds a RequestMetrics from requestType, dataSpec.a.toString() and the current time. The sibling sources are switching to androidx.media3.datasource.DataSpec and TransferListener: PreprocessingHttpDataSource, SchemeRoutingDataSource, ProtocolFallbackDataSource and RedirectingHttpDataSource. If this class keeps the old names, its methods probably no longer match the media3 HttpDataSource signatures and the build breaks. So I'm changing the parameter types to the media3 ones, fully qualified like the siblings, and reading the URL from dataSpec.uri.

Behaviour should stay the same. The metrics still record the request URI's string form, and the listener is still forwarded to upstream unchanged. The odd "if (false)" guard in open is outside this work, so I'm leaving it. The rest of the class still needs a look for any other reference to the unclear types. A test should check that open records RequestMetrics with the DataSpec's uri string and the configured requestType, and that addTransferListener delegates to upstream.